The response classes for login, dispatches, compliance records, password recovery and the visits feed, plus the stored user entity, use capitalised property names such as Error, Mensaje and IdUsuario. They read like type names, clash with Kotlin conventions, and in dataLogin several of them share names with classes. I want these properties to follow normal camelCase naming. The server's JSON keys and the local database columns must not change: every response has to parse exactly as it does now, and saved users have to keep loading.

Today dataLogin declares nullable properties named Error, CredencialesError, Mensaje, IdUsuario, IdSubUsuario, Uid, TipoUsuario, CategoriaUsuario, Descripcion, Motivos, Despachos and Clientes. Its secondary constructor assigns them from lowercase parameters without `this.` because the names differ only in case. The comment above the fields warns that the property names double as response keys for a name-based converter, so renaming one leaves it null after parsing. That comment is the real constraint. Gson, which Retrofit probably uses here, matches JSON keys to field names, so a plain rename would silently empty each field.

So I keep the wire names explicit and let the Kotlin names change. Each renamed property gets a Gson SerializedName annotation carrying the old capitalised key, for example SerializedName("CredencialesError") on credencialesError. I considered switching the converter to a field-naming policy that upper-cases the first letter. It would be global, though, and it would also touch classes whose keys are already lowercase. Per-field annotations keep the mapping local and easy to read. The same pattern goes into the sibling response classes dataDespachos, dataRegister and dataRecuperar, into VisitasFeed, and into Usuario. In Usuario I leave the ORMLite columnName values alone so the table schema stays the same.

Now that the constructor parameters and the renamed properties share names, every assignment to a renamed property in the constructor needs `this.`. Without it, each line would just assign a parameter to itself. In dataLogin I leave ResumenTrabajo and PromedioEntrega as they are for now. They keep working because their names still match the keys. The converter comment still applies to them, and also to any future field added without an annotation.

Kotlin callers that read loginData.Error, .Mensaje, .IdUsuario and so on must be updated to the new names across the project. For Java callers I expect the generated getters to stay the same, since getError comes from both Error and error, but that needs a look. Usuario is also Serializable. Java serialization records field names, so any Usuario serialized under the old names and read back later would lose those fields. Whether anything persists such a stream beyond one process probably needs checking. The CredencialesError and Error fields must stay independent, and either may still be null when absent, so callers should keep checking both.

A test should feed Gson a login JSON that uses the capitalised keys. It should then assert that every renamed property is populated, including the Motivos, Despachos and Clientes lists. It should also check that a missing CredencialesError leaves credencialesError null while error is still set. Similar checks for dataDespachos with an absent EntregasRealizadas key and with an empty list, and a round trip of Usuario through ORMLite, would pin down that neither the JSON keys nor the columns changed.